The SMS-login and find-password tests in AccountTest sometimes type a stale verification code. Registration already left a code for the phone, so the test goes on before the new code is sent. The tests should wait until the fresh code has actually been sent.

Both tests tap tv_get_code and then wait until server.lastCaptcha(phone) is non-null. For 13510000003 the register() step has already stored a code, and 13510000005 probably has one too, so the wait passes at once. The test then reads whatever captcha is current and may type the registration code while the real send is still in flight. Login or reset then fails only now and then, depending on timing. Snapshotting the old captcha and waiting for a different value looks tempting. But if the server can hand out the same code twice, that wait would hang, so I'd rather not depend on it.

The app's own sign of a completed send is the TimeButton starting its countdown. I'll wait on its isCounting, cast from sms/find.findViewById(R.id.tv_get_code). This probably relies on the button starting to count only after the send reply comes back, and I should check that. I'll add a comment in the login test explaining why. The tests should pin that the code typed is the one issued for this request.